In the response-handling chain inside StreamBodyScanner, the wrapped futures are declared with the unclear type name bbha and their inner future is read through a field called b. Other code calls the same wrapper ListenableFutureAdapter, so a reader has to work out that these are one thing before following how parsing, result handling, error catching and failure reporting are chained. I want these declarations and field reads to use the readable adapter type and the name of its delegate field. This should match the other callers being updated the same way, and the behaviour of the chain must not change.

Right now the method in StreamBodyScanner calls networkRequest.parseNetworkResponseAsync on the RequestSession2 executor. It reuses the returned future if it is already a ListenableFutureAdapter and wraps it otherwise. It then builds three stages: a bbff transform running a traced ResponseResultHandler, a bben catching future for Exception running a traced ErrorHandler, and a stage that reports failures through ErrorFailureListener. Each stage is held in a variable of type bbha. The next stage takes its source from that variable's b field. The instanceof check and the constructor calls already name ListenableFutureAdapter, so only the declared types and the field reads still use the opaque names.

What I want to do is narrow: declare listenableFuture, listenableFuture2 and listenableFuture3 as ListenableFutureAdapter, and read delegate in place of b. I could also turn the hand-built bbff and bben stages into standard library helpers, which is the direction the data-push resource loader is taking with Futures.transformAsync. I'll hold back here. Those stages bind trace state per thread in a particular way, including the fallback when there is no trace, and swapping them out is a behaviour question rather than a naming one. The ResponseHandlerTask and VixApiaryEnvironment callers get the same type-and-field rename. Keeping this file consistent with them is the point.

The edge case to watch is the ternary. Its two branches are a cast to ListenableFutureAdapter and a new ListenableFutureAdapter, so the conditional's type is already ListenableFutureAdapter. Declaring the variable with that type compiles without a cast. This only works if ListenableFutureAdapter actually exposes a field named delegate holding the same future that b held. That field rename lives in the adapter class, and I still need to confirm it there, along with any other readers of b that would otherwise break. bbff and bben stay as they are for now.

No behaviour should change, so a test should pin down the end-to-end outcomes of the chain. A successful parse should reach ResponseResultHandler. An Exception thrown during parsing or handling should go to ErrorHandler. A failure that survives the catch stage should reach ErrorFailureListener. It is also worth checking that a future already wrapped in the adapter is not wrapped a second time.